When the launch options string passed to the web app screen is not valid JSON, the activity stops setting itself up but stays open as an empty screen. Later, when it is destroyed, it crashes. The screen should log the parse failure and close cleanly instead, with no crash on teardown.

Right now `onCreate` catches the `JSONException` from parsing `launchOptionsStr` and just returns. The exception is dropped silently, and the activity stays alive with no content view and no handlers. When it is eventually torn down, `onDestroy` still calls `removeOutgoingFileListener(jsBridgeService)` on the `SingleFileUploadJobExecutor` and then `webView.clearCache(true)`. That path assumes setup finished, and `webView` is probably still null at that point, so destroy throws.

I'll log the exception with `Logger.e` and call `finish()` before returning, so the user isn't left on a blank screen. That alone doesn't help `onDestroy`, because it still runs after `finish()`. So I'll guard the listener removal and the cache clear behind `webView != null`. I'm using `webView` as the marker for "setup finished" instead of adding a separate flag. I still need to check that `jsBridgeService` is only ever set up together with `webView`. A test should start the activity with malformed launch options and check that it finishes and is destroyed without throwing.